The Mover constant that holds 180 in 16:16 fixed point is named `direction`. That name reads like a heading value, not the degrees-per-half-turn scale it really is. Callers converting between degrees and radians are easy to misread. Give it a name that states its meaning.

Mover keeps a static final int `direction` equal to FixedMath.fromInt(0xb4), which is 180 in 16:16 fixed point. The Javadoc says exactly that. advance() uses it as a divisor to turn the heading in degrees into radians, as heading·π/180. LevelView uses it the other way, to turn a radian heading from heading(dx, dy) into degrees. Effect uses it as a literal heading of 180 degrees, and its class comment cites it. The name `direction` suggests a per-instance heading, while `heading` is the actual field. Renaming the constant to `halfTurn` fits every one of those uses.

The value and the arithmetic stay the same, so behavior does not change. I also need to rename every reference: LevelView's dart heading, Effect's initial heading, and the Effect class comment. Any other reference elsewhere still needs a search so the build doesn't break. A test would only need to confirm that halfTurn equals fromInt(180) and that advance() still moves along the expected axis at heading 0 and at halfTurn.